Provider support checks such as BouncyCastleSupport and ConscryptSupport are read through method calls like isSupported(). Readers want them to be plain read-only properties, matching how SocketAdapter already exposes isSupportedPlatform. Every adapter that checks for its provider needs updating to use the property form.

Right now BouncyCastleSocketAdapter checks for its provider in two places. One is the isSupportedPlatform getter. The other is the factory's matches(), which also requires the socket to be a BCSSLSocket. Both call BouncyCastleSupport.isSupported() as a function. ConscryptSocketAdapter works the same way with ConscryptSupport. The support objects' declarations are changing elsewhere to expose isSupported as a property. Once that happens, the function-call syntax no longer compiles, so every caller has to move to property access.

I'm keeping the logic as it is. The factory still does the provider check first and the socket-type check second, joined with a short-circuit &&. The getter still just delegates. I don't need a compatibility function alongside the property, because these classes are internal. Other callers of the old form still need a look, since any left behind will fail to build. Tests should pin down that matches() returns false for non-BouncyCastle sockets, and that isSupportedPlatform still reflects whether the provider is present.